Zero-argument callbacks across the app implement several unrelated interfaces: o4.a_2, Action, kotlin Function0 and others. Code that hands them to shared UI pieces, such as the side menu's lazy grid content, cannot pass them consistently. All of them should share one zero-argument callback type.

In SideMenu, once the grid content is invalidated or the composer slot is empty, the code builds a LazyGridContent from the items, loading flag, columns, callbacks, saved index and slot, and loading-more text, then stores it with composer.e0. One of those arguments, actualHeaderAction, is a header click callback whose static type is probably looser than the one LazyGridContent expects. As I move the action classes (CloseMenuAction, NavRouteAction, EmptyAction and the rest) onto o4.Function0, the constructor parameter will expect that type too. Where actualHeaderAction is typed more broadly, I need an explicit cast so the call compiles.

I prefer a cast at this single call site to retyping every variable that flows into it. The value is probably always one of the migrated actions, but I still need to check how actualHeaderAction is assigned. Any path that yields a class not yet moved onto o4.Function0 would throw ClassCastException when the grid is built. A test should open the side menu with and without a header action and confirm the grid renders and the header click fires.